The boolean parameter of getChannelCountDownInfo in the countdown timer activity is named hanFirst. The name is unclear and says nothing about its only effect, which is whether a progress dialog appears. Callers and readers need a name that states this plainly.

Right now getChannelCountDownInfo(String relayId, boolean hanFirst) sets hasStopped to false. If the flag is true it then shows a progress dialog through LoadingHelper, and either way it builds a RequestParams4Hop request. The Javadoc already says the flag only controls whether the dialog is shown, and that both callbacks close the dialog either way. The name hanFirst, though, hints at something like "first load" and leaves its meaning unclear. I am renaming it to showLoading and updating the Javadoc to match, so the name describes what the flag does.

This is a pure rename. Behaviour stays the same, because hasStopped is still reset on every call and the dialog still depends only on the flag. Since Java parameter names are not part of the call signature, callers need no change. Other uses of the old name inside this method body still need a check so they are updated too. No new test is needed beyond confirming the build passes and that the dialog appears only when true is passed.